The permission request result check compares each grant result against a bare 0, with a comment explaining that 0 means granted. The code should use Android's named grant constant instead, so the intent reads directly from the code and no longer depends on the comment.

In requestPermission, when grantResults is non-empty, allGranted starts as true. The loop then walks each result and calls numberEquals(result, 0). On the first entry that does not match, it sets allGranted to false and breaks. The 0 works because PackageManager.PERMISSION_GRANTED is 0, but the code only says so through a comment. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. With the constant in place, the comment only has to state the rule that one denied entry makes the whole request false.

I need to confirm that numberEquals accepts an Int as its second argument the way it accepted the literal 0, or the code may not compile. Behaviour should stay the same. The empty-results branch is untouched, and a denied value such as -1 still fails the check. A test should pin down that all-granted results give true, a single denied result gives false, and a mix with one denial also gives false.